The splash screen can stall. If fetching the push token fails, verification never starts and the app never moves past the splash. The session-status dialogs are also built but never shown, so users get no message. Verification should always proceed, and those dialogs should actually appear.

In the token-fetch completion listener, the failure branch logs the exception and returns early. Its own comment says setUpObservers is not called in that case, so verification never begins and the splash has nothing to move it forward. The simplest fix is to call setUpObservers in that branch too. No token is saved, but verification still starts. That is better than retrying the token fetch, which could keep the user stuck. I should probably check whether the verification request tolerates a missing token.

Separately, both DoneDialog instances are built with their click callbacks but never have show() called. The OkClick handlers that post verifyFinished or call finish() can't fire, so whichever branch builds the dialog (one of them is when getSessionStatus() is 2) leaves the screen hanging with nothing visible. Chaining show() onto each dialog fixes that. A test should pin down three things: a failed token task still triggers verification, the status-2 dialog appears and finishes the activity when confirmed, and the other dialog posts verifyFinished.